Editing an order through Edit Order and the Cash Sales screen gives wrong figures in two ways. First, when a line is refused because its quantity is more than the stock, the tax and total labels still change as if the line had been accepted, so the screen no longer matches the saved order. Second, the two screens share item state. Edit Order can check stock and offer units for the item last sold on the sales screen, and the sales screen can later show Edit Order's item. Each screen should use only its own picked item, and the labels should always show the saved order.

In Cash Sales, the line-saving code works out the running tax and writes it into txtTax before the line is checked or saved. It then writes the grand total into txtTotalAmount after the save attempt, whatever the stock check decided. A refused line therefore leaves the labels showing a tax and total that include it, while the database holds neither. The line number is already handled properly: on the refused path LineNumber does not change, so txtLineNo keeps its value. I want the tax and total to behave the same way, so I will set both only inside the branch that actually saves the line. Edit Order probably follows the same pattern, and I need to check it and fix it there as well.

The second problem is shared state. DbHelper's stock and price queries also match Edit Order's item, probably through a static item code kept on EditOrder. Once Edit Order has set that code, it stays set after Edit Order closes. Cash Sales can then check stock against, or list units for, the wrong item, and Edit Order can pick up Cash Sales' item in the same way. Passing the item code into every DbHelper query would be the cleaner fix, but it reaches into many callers. The smaller fix is to clear EditOrder's item code to null whenever Cash Sales comes to the front, in onCreate and again in onRestart. Then only the sales screen's own item matches while it is showing. Clearing it in onRestart matters because returning from Edit Order restarts the sales activity rather than recreating it.

The tests need to pin these cases down. In the existing test where Edit Order refuses an update above stock, I will add a check after the refusal message ("Your Balance QTY is 232") that the line number, tax and total read "1 0.72 12.70". I will then pick I001, try to add 1000, and check that the labels are still "1 0.72 12.70". A small labels helper will join the txtLineNo, txtTax and txtTotalAmount texts so both checks stay short.

For the cross-screen case, a new test starts a cash sale for C002 and sells one I002. It then opens Edit Order, picks I001 and checks that the unit spinner offers two entries. Next it adds 100 and checks that Inventory reads I001|140 and I002|49. Those numbers show that the stock check used I001's 240 and not I002's remaining 49. The test then picks I002 in Edit Order, finishes it and calls callActivityOnRestart on the sales activity through InstrumentationRegistry. Picking I001 there must again give two units, not I002's.

I will also extend the rounding test, where Edit Order updates a line and the journal amount ends up as 1.60. It should also check that txtTax and txtTotalAmount read "0.09 1.60" on screen, so the labels agree with InvJournal after the update. The comment in the repeated-add loop now wrongly says I001's units "come first"; it should just name them as BTL and CTN.

Other places need to stay consistent with this. The Cash Sales test for refused quantity should first save a valid line and then check that the labels keep that order's tax and total after a refusal. Line Detail should show the picked order's totals after an Edit Order update. Edit Inventory Collection probably reads the same shared item state, so it needs its own check that it offers its own item's units and numbers its first line 1.